The broadcast info card crashes with a NullPointerException when it is given a Chat that has no PageUrl. Such chats should still display normally. The switch from a stale live playlist to its event playlist should only apply when a URL is actually present.

When the chat is assigned in BroadcastInfoCardHelper, the code checks whether mChat.PageUrl ends with "-.m3u8" and whether the chat's ModifyTime is more than Constant.FIVE_MINUTES old. If both hold, it rewrites PageUrl in place to the "-event.m3u8" form. The endsWith call runs first and unguarded, so a Chat whose PageUrl is null throws before the card can render. That includes chats that are probably not playlist-backed at all.

The smallest fix is to check for null at the front of the existing condition. Short-circuit evaluation then skips both endsWith and the rewrite. A null URL simply stays null and nothing else about the card changes. I keep the rewrite on the shared Chat object as it is, since other holders depend on it. Tests should cover three cases: a null PageUrl does not throw, a stale "-.m3u8" URL is still rewritten, and a fresh one is left alone. Later uses of PageUrl in this class may also assume it is non-null, so they still need a look.